The BatteryDetailDto Moshi adapter, like the other generated-style adapters, does not compile against the real Moshi API. It imports reader, writer and option types from a local package instead of Moshi's own. Its fromJson and toJson also do not match JsonAdapter<BatteryDetailDto>'s abstract signatures. The adapter needs to build and override Moshi's methods correctly so BatteryDetailDto can be serialized and parsed.

The class extends Moshi's JsonAdapter<BatteryDetailDto>, yet it imports JsonReader and JsonWriter from the unnamed package and types its options field as StateHolder. Its fromJson returns Object and its toJson takes Object, and neither declares IOException. Under those signatures the @Override methods do not implement Moshi's abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), and the reader and writer calls probably cannot throw the checked IOException that Moshi's API declares. So I switch to Moshi's JsonReader and JsonWriter and retype options as JsonReader.Options. I narrow fromJson's return to BatteryDetailDto and toJson's parameter to BatteryDetailDto, and have both throw IOException. Narrowing the types is better than keeping Object with casts, because an Object return type cannot override fromJson's generic signature.

MultiAdapter and StateHolder move to unnamed.json. Whether StateHolder is still used here once options changes type needs a look. The existing cast of value inside toJson becomes redundant but harmless. The sibling adapters need the same treatment, and where options is initialized it probably must produce a JsonReader.Options. A round-trip test should pin down that serializing and parsing a BatteryDetailDto through Moshi keeps its fields, including the null-value path in toJson.